ContentFetchTask still points at the old one-letter names in the belvodor library. It uses `h.a(...)` for logging and a callback of type `com.belvodor.b.a` that it calls with `a(...)`. The library now has readable packages: logging lives under `com.belvodor.log` and the task callback under `com.belvodor.core`, where the result method is `onResult`. The other callers are moving over to those names. This class needs to match them so it builds and reports errors and results the same way as everything else, with no change in behaviour.

Today ContentFetchTask imports `com.belvodor.b.h` and calls `h.a` in three places. Two of them log exceptions: the UnsupportedEncodingException when decoding the UTF-8 result, and the general failure in the fetch, which sets STATUS_FAILED. The third logs the "cancel this task" message from the timeout runnable. The `callback` field is typed `com.belvodor.b.a`. It is invoked as `a(code, null, data)` in notifyResult and in the progress handler when PROGRESS_TIMEOUT arrives. Other classes are switching to `com.belvodor.log.Logger` and `com.belvodor.core.TaskCallback`, whose single method is `onResult(int, String, Object)`. If this class keeps the old names, it is left behind as the rest of the code moves over.

The mapping is mechanical. The two exception logs become `Logger.error`, since those are genuine failures. The cancel message becomes `Logger.debug` because it is informational. The field type becomes `com.belvodor.core.TaskCallback`, and both invocations become `onResult` with the same arguments. I keep the fully qualified field type rather than adding an import, which keeps the edit small. Control flow does not change. Status codes, nulling the callback after one delivery, and calling publishProgress before cancel(true) all stay as they are.

Wherever this task is constructed, or a callback is handed to it, the caller now has to pass a `com.belvodor.core.TaskCallback`. Those call sites still need a look. A test should check three things: a successful fetch delivers `onResult` once with the decoded string; a failure delivers STATUS_FAILED; and the timeout delivers STATUS_CANCELED with a null result and no second callback afterwards.